In the text styling panel, opening the font-size picker right after a font-name picker shows the size rows styled as typeface names. The size list should always render as plain sizes, no matter which picker was opened before.

The `state` field picks how `SizeAdapter` renders rows. When it is true, rows are drawn as names through setTypeface. When it is false, rows show sizes or bundled fonts. Right now only the two font-name cases in the `from` switch assign it, and every other case keeps whatever value was left over. So after a font-name case sets it to true, the font-size case, which calls getFontSize() and setParentVisible(), inherits true. The size list then goes through the typeface path.

I could reset `state` before the switch, but that would change the other cases that may rely on carrying the value over. Setting `state = false` explicitly in the font-size case is narrower and fixes this path only. I also need to update the comment above the switch so it says three cases now set the flag. A test should open a font-name picker, then the font-size picker, and check that the adapter renders size rows. The color case and the other cases still keep the last value, and they probably deserve a look later.